Every server call in the controllers, including HeaderVisitOrderController, builds its own Volley request queue. Each queue starts network dispatcher threads that keep running after the request finishes, so threads pile up over a session. All calls should share one queue for the whole app.

In HeaderVisitOrderController the fetch method calls Volley.newRequestQueue(actvity) on every call. The sibling controllers do the same: LoginController, CurController, AndroidDataSyncController, and the generic add path in BaseApiController. A new queue starts its own dispatcher threads, and nothing ever stops it, so each request leaves threads behind. The fix is one lazily created queue that lives on MyApplication, built from the application context and guarded by synchronized. Tying it to the Application rather than to the activity means the queue does not hold a reference to an activity that has since died. A static holder inside BaseApiController would also work, but MyApplication already owns the other app-wide resource, the BoxStore, so the queue fits there.

Each controller then casts getApplicationContext() to MyApplication and asks it for the queue. In this file that replaces the Volley import with a MyApplication import. The request setup and retry policy stay as they are. The cast only holds if the manifest names MyApplication as the application class, which is probably already so because of the BoxStore. For the test, I make four calls across the controllers and count the live NetworkDispatcher threads before and after. The count should rise by exactly one queue's worth, four threads, rather than four threads for each call.